Every Robolectric screen test in the app module copies the same start-up boilerplate. Each one points utilcode at the test Application, wipes the MMKV-backed prefs, marks first run done, seeds the stub backend, launches the splash and waits for MainActivity. Each also re-implements small helpers: hosting a routed fragment in a bare activity, looking up view ids by name, finding views by text, signing in. The copies drift apart, and new tests cost more to write than they should. I want one shared way to bring the app to its main screen and drive routed screens, so each test states only what it checks.

Today the mine-tab test's setUp does five things before any test logic runs. It grabs the Application from RuntimeEnvironment and calls utilcode's Utils.init on it. It reflects into MMKV.defaultMMKV() to clear the "prefs" SharedPreferences and writes mmkv_first_key=false through StorageUtil. It seeds StubBackend with the test's JSON. It launches the package's launch intent through Screens.launch. Finally it waits up to 6000 ms for the next started activity and asserts that it is MainActivity. The follows, feedback and bind-accounts tests carry nearly identical blocks. The feedback test goes further and signs in: it stores a token, calls MyUtils.queryLoginStatus and waits for a user profile.

The duplication goes beyond setUp. This test has a private showMineTab. It builds a FragmentActivity with Robolectric, installs a FrameLayout with a generated id, navigates an ARouter path to a Fragment, asserts it is non-null and commits it. It also has an id(name) helper that resolves view ids by name through the Application's resources. The follows test has its own host, find, rowOf and id. The feedback test has open and view, and it even borrows toast() from D25LoginRegisterTest. That cross-test dependency is the clearest sign these belong in the shared Screens helper, which already holds launch and nextStartedActivity.

My plan is to move all of this into Screens. Screens.start(seed) does the whole reset-seed-launch-wait sequence, including the MainActivity assertion. The comment about utilcode keeping the first Application it sees matters and should travel with that code into start. Screens.signIn(token) stores the token and waits for the profile. Screens.host(Postcard) returns the container with the fragment attached; taking a Postcard rather than a path string lets the follows test pass withInt("mType", 1) without a separate overload. Screens also gains id(name), text(root, string), rowOf, view, open and toast. In this file, showMineTab keeps only its skin logic: "yd" maps to mine_yd, "lh" to mine_lh, anything else to mine. It then returns Screens.host(...). The local text helper stays, since it reads a TextView by id name and Screens.text finds by displayed text. It just switches to Screens.id.

An alternative would be a JUnit rule or a common base class. A static helper fits better, because Screens is already where tests go for navigation. Some tests also need extra steps after start, like putting a token or signing in, and plain calls in setUp compose with that more easily than a rule would.

The edge cases mostly concern keeping behaviour identical. start must still clear prefs before seeding and launching, or first-run state leaks between tests. The 6000 ms wait and the MainActivity check must stay, so a broken splash fails loudly in setUp. host must still assert that the route resolves, so a bad skin path reports which route failed. After this, several imports in this file go unused: Application, SharedPreferences, FrameLayout, Fragment, FragmentActivity, MMKV, Robolectric, RuntimeEnvironment and ReflectionHelpers. Intent, MainActivity and the assert imports stay, because the test body still uses them.

No new test is needed. The guarantee is that these tests keep passing unchanged in what they assert. In particular, tapping name_tv on the mine tab still opens a screen once the 401-driven login start has been drained. The other migrated tests should behave the same on top of the shared helpers.